The power section of the calendar summary reads its aggregates out of run fields whose names describe terrain and speed, not power. Average power is divided by gradeSum, balance is descentSum over slopeSum, and adjusted power takes the fourth root of speedSum over climbSum. Anyone reading or extending this code is misled about what these numbers are, and a wrong field slips in easily. The power rows should read from fields named for what they actually hold. The rows shown and their values should not change.

In the calendar summary, the power block is gated on run.gradeSum being positive or maxPower being positive. Average power is powerSum divided by gradeSum and truncated to an int. The balance row appears when slopeSum is positive and rounds descentSum over slopeSum. Adjusted power is shown when climbSum is positive and is the rounded fourth root of speedSum over climbSum. The arithmetic looks right for a time-weighted mean and a fourth-power mean. The problem is that the fields carry names that say nothing about power time, balance or fourth powers. So gradeSum is really the power duration, climbSum is the adjusted-power duration, and speedSum is the sum of fourth powers.

I'll use the power-specific fields on the run summary instead: powerTime, powerBalanceSum with powerBalanceTime, and adjustedPowerFourthPowerSum with adjustedPowerTime. That keeps the formulas and the rounding as they are, truncation for the average and Math.round for balance and adjusted power, so the output should not move. I considered only adding comments explaining the odd names, but the day adapter, run summary, run stats provider and activity summary all read the same fields. The misleading names would keep spreading, and a rename at the source is cleaner. Those adapters need the same substitution, and their comments that mention gradeSum or descentSum need updating too.

The edge cases to keep are these. When maxPower is positive but powerTime is zero, avgPower must stay 0. Balance and adjusted power must stay hidden when their own time is not positive, which also prevents division by zero. I still need to check that whatever fills the run summary writes into the new fields, since a missed accumulation would quietly hide rows. A test should build a summary with known sums and confirm each row's value and presence. For example, a fourth-power sum of 1.6e11 over 100 should give 200 W.